The device-commissioning error presenters, including the "device type not supported by service plan" screen, still reach their view through the old getter style. The base presenter should be read as a property everywhere, so all error screens use one consistent, idiomatic way and build cleanly.

Right now this presenter calls getCurrentView() twice. In onStart it fetches the view once and, inside run, sets the device-type error title, the service-plan troubleshooting message and the buttons. The comment there relies on the Restart action capturing that same view and navigator. In onBackPressed it calls navigator.showExitConfirmationDialog() on the view if there is one. The base presenter is probably moving to expose the view as a Kotlin property, currentView, so the call sites should read it that way. I could keep a getCurrentView() shim in the base class, but then there would be two ways to reach the same thing, so I would rather move every caller over.

Behaviour should not change. The null-safe calls stay, so a detached view is still a no-op, and run still binds one view snapshot for the start-up configuration. The same swap is needed across the other error presenters (unknown, request failed, pairing failed to start, fabric, maximum services, panel connection, device not found), including the button lists built from the view. The device-not-found presenter also has to read currentlySelectedDevice from the commissioning session repository through getCurrentlySelectedDevice() instead. Tests should check three things: onStart sets the expected title and message, back shows the exit confirmation dialog, and a null view causes no crash.